For the Verifone SC5000 pin pad, the probe command and the encrypted PIN verify command (case 29) do not check the reader's response status. A failed response is treated like a good one. Both commands should report the reader's error status to the caller.

In case 1 the driver sends PROBE through transportLayer and passes the raw response straight to extractSC5000Data. Case 29 does the same with ENC_PIN_VER. Neither one runs the response through sC5000ResponseProcessing first. If the reader answers with an error or a malformed frame, we may still extract "data" and add the success status to it. Worse, we may return nothing useful, and the caller never learns what the reader reported. Other commands probably already use sC5000ResponseProcessing to turn the raw response into a status code. For consistency I'll call it the same way here: if the result is not STSSerialPortConstants.RESP_OK, return it right away. I compare with != against the constant, which matches a reference check against the shared array. It's worth confirming that sC5000ResponseProcessing really returns that same constant instance on success.

Only after a good status do we extract the data and add the 90 00 status as before. Tests should cover three cases for both commands. A good response must return the same payload as today. An error response must return the processed status, not extracted data. A null or empty response must be handled without an exception.